The search screen does not work today. The Koin module has no registration for the search view model, so the screen cannot get one at runtime. The repositories that view model depends on are also missing from the module: the movie repository, the newer series repository and the FilmAffinity cache. Each of these sits commented out with a note saying it joins once it builds. Search should now be wired into the app. Typing a term should find matching movies from the configured provider, the term should be kept in search history, and tapping a result should open it.

The DI module currently has several entries parked as comments, each with a note saying it joins when its class builds. For search, the ones that matter are the `factory` for `SearchViewModel`, the singles for `MovieRepository` and `SeriesRepository3`, and `FilmAffinityCacheRepository`. Their imports are commented out as well. Anything that resolves `SearchViewModel` from Koin therefore fails, and the search screen cannot start. The related code in other files now appears to compile: `SearchResults` exposes its lists through getters, and the refresh lambda now calls `getStreams(null)` and `watchSeriesSearch("")`. That means these classes can be switched on.

My plan is to uncomment only the four registrations and their imports, keeping the existing `get()` arities of five, five, zero and four. The other parked view models stay commented out: `SearchViewModel2`, `MovieBrowseViewModel` and the ones for detail, page and progress. Pulling them in would widen the change past what search needs, and they may still not build. I'm keeping the "joins when…" comments above the new entries for now. They are harmless, though they are stale once the entries are live.

The main risk is Koin's resolution. `MovieRepository` and `SeriesRepository3` each take five `get()` calls, and every one must resolve to a bound type. `SeriesRepository2` is bound to `FavoriteSeriesStore`, so a constructor that asks for `SeriesRepository2` directly could clash with that binding. I need to confirm each constructor's parameter types against the existing singles and `bind` clauses. I also need to check that `SearchViewModel`'s four parameters are provided, probably including the new repositories and the search history repository. `FilmAffinityCacheRepository()` has no arguments, so it should be simple to add.

A Robolectric test should start Koin with the real `appModule` and point `ProviderConfigStore` at a local stub server. It should render `searchScreen`, type "tormenta", and then advance the main looper so the debounce fires. It then checks that "Noche de tormenta" appears, that clicking it hands a `Movie` to the callback, and that `SearchHistoryRepository` holds "tormenta" as its first term. This covers both the wiring and the full path from query to result.